The game-loop holder WorldContext still depends on the session-local viewport class Viewport2 in app.session2.render. The renderers that build it are moving to the shared viewport helper in app.render. WorldContext must accept and return that same helper, so the loop components agree on one viewport type and the code compiles.

WorldContext stores a viewport as the `pathing` field. It takes it in its constructor and returns it from getPathing(), and all three use Viewport2 from app.session2.render. GameRenderer and OverlayRenderer now take ViewportHelper from app.render, and GameRenderer also imports RenderContext from the same package. So a WorldContext still typed on Viewport2 could not receive the same object those renderers are built with. Callers of getPathing() would also get a type the rest of the loop no longer uses.

I could keep Viewport2 and adapt it at the boundary. That would keep two viewport types alive for one concept, so I retype the field, the constructor parameter and the getter, and change the import. The field and getter names stay the same. Whatever builds WorldContext, and any caller of getPathing(), probably needs a look to confirm it now passes or expects ViewportHelper. There is no behaviour here to test beyond compiling. A construction test can pin down that getPathing() returns the exact instance passed in.